DashboardViewModel exposes its state and events through a type with an unclear name and API, unlike the MutableLiveData the other view models use. It should use standard LiveData, so other code can post to it and observe it. It should also be able to load the dashboards in the background and post them to state.

Right now DashboardViewModel declares both state and events as q0_2. It is unclear what that type is, and the only way to write to it is through a method called i, which IndexReportLambda uses to post the index. The other view models hold MutableLiveData, so I am switching both fields to MutableLiveData with the same type parameters. IndexReportLambda then calls postValue instead of i. It has to be postValue and not setValue, because the lambda runs inside a coroutine that may be off the main thread. The rule in DashboardSettingViewModel is the same. IndexReportLambda's comment notes that indexOf can give -1, and that -1 is still posted, so the switch should pass that value through unchanged.

The view model also has no way to start loading dashboards. I am adding a method that launches on viewModelScope with Dispatchers.IO and hands the work to LoadDashboardCoroutine, passing the view model in. I still need to check that LoadDashboardCoroutine posts to state with postValue, not setValue. Using viewModelScope rather than a bare scope means the load is cancelled when the view model is cleared. Elsewhere, OrientationEvent is now generic, so other view models need type arguments on their LiveData fields too. Tests should check three things. Calling the loader should end with the repository's dashboards posted to state. Running IndexReportLambda should post an OrientationEvent to events, including -1 when the target is missing. Values posted from a background thread should reach an observer.